The storage service's resource download loop saves each file on its own with a one-off HTTP GET and a manual write. It should store files the same way the resource download code already does, so that behaviour is consistent across the app. This matters because a second, hand-rolled download path is harder to keep right.

In AbsStorageService, the loop over urls and ids builds a target File in dir, named from the part of the url after the last slash. It then calls NetCore2's HttpGet. Only when the reply is non-null, has state code 200 and carries data does it write the bytes with a FileOutputStream. On success it posts OnComplete with the file path, url and id. This duplicates what DownloadTaskThread.DownloadFile(url, path) does for the resource package, which returns a boolean. I'll call that with file.getPath() and keep the success branch as it is. The FileOutputStream import and the NetCore2 import become unused, so I drop them and import DownloadTaskThread instead.

The failure path (whatever follows the success branch) stays as it is. I should check how DownloadFile handles a partial write and an existing file, so a failed fetch doesn't leave a truncated file that looks complete. A test should confirm that OnComplete fires with the expected path for a good url, and that a bad url takes the failure branch without posting OnComplete.